The claims date filter screen does not let a user enter dates in any visible, labelled field, and when the start date falls after the end date the user sees nothing explaining why Apply does nothing. Today the tests set dates straight on the view model and read its error flags, so they pass even though the screen is unusable. The screen should have start and end date fields, labelled with the start and end date strings, that take dates typed as MM/dd/yyyy. When validation fails, both fields should display the validation message, and the tests should prove this by using the screen itself.

In the accounts job test, two scenarios go through ClaimsDateFilterActivity. One checks the start-after-end rejection. The other picks the last thirty days and expects that range to reach the claims list. Both reach past the screen. They call getViewModel().getStartDate().setValue(...) and getEndDate().setValue(...) to enter dates. They assert on getValidationMessage() and on getStartDateError() together with getEndDateError() to check the rejection. The generated binding for activity_claims_date_filter maps only the close and apply buttons, so nothing on screen probably feeds or shows those view model values. That is why the tests stay green while a user has nowhere to type and no error to read.

The binding is being extended to hold a TextInputLayout and an input TextView for each date. A text watcher on each input pushes typed text into the matching view model date. It also observes the dates, the two error flags and the validation message so each layout can show the message when flagged. I am keeping the validation logic in the view model because the existing behaviour already lives there. The part that is missing is the wiring to the views.

For the test, I could keep driving the view model and only add view assertions. That would still skip the typing path, which is exactly what is missing. So in the thirty-day scenario I fetch start_date_input and end_date_input, check that their hints equal R.string.start_date and R.string.end_date, and then call setText with the MM/dd/yyyy strings. After that the test clicks Apply and checks the "MMM d, yyyy" range as before. In the rejection scenario I keep the check that the activity is not finishing. I replace the view model asserts with checks that both start_date_layout and end_date_layout show R.string.claims_start_date_after_end_date_validation as their error. The test file needs the TextInputLayout import for the typed findViewById.

One edge: getError() returns a CharSequence that may be null. I wrap it in String.valueOf so that a missing error compares as "null" and fails clearly instead of throwing. The test should check both layouts separately, not just one, because both fields must explain the problem. The typed-date scenario also guards the text watchers. If typed text did not reach the view model, the applied range would not match.